StringRecordConverter serializes IcpEip1559Price across the FFI boundary. Today it depends on helpers with unclear names, F5.j_2 and L5.a_2, for its null-parameter checks and for the UTF-8 charset. Nobody reading the converter can tell what those calls do without going somewhere else to find out, and the same pattern repeats in the sibling converters. The converter should spell out plainly that it checks the value argument and the encoder output for null and that it encodes and decodes strings as UTF-8. Its byte layout and behaviour must stay exactly as they are.

Right now write and allocationSize each begin with F5.j_2.f("value", value2). After the timestampNs string is encoded, the code calls F5.j_2.e("run(...)", limit). The charset for both the encoder and the read-side String constructor comes from L5.a_2.a. The argument order and the way these are used suggest parameter and expression null checks plus a UTF-8 Charset, but the names give the reader no hint of that. I want them to read as the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter(value2, "value"), Intrinsics.checkNotNullExpressionValue(limit, "run(...)"), and Charsets.UTF_8.

Note the argument order: the old helpers take the message first and the object second, while the Intrinsics methods take the object first. Swapping them by mistake would not compile, because the second parameter is a String and neither value2 nor limit is. I need to get this right at every call site. I could write Objects.requireNonNull or StandardCharsets.UTF_8 instead. Still, the sibling converters (FlagStringRecordConverter, ErrorConverter, ItemListConverter) are moving to the kotlin Intrinsics and Charsets forms, so I'll match them rather than invent a third style. That also leaves the exception types and messages in the Kotlin runtime's form.

Nothing about the wire format should move. The four strings stay in field order, then the optional-flag byte for timestampNs, then a 4-byte length taken from limit.limit(), then the bytes. The encoder keeps onMalformedInput(REPORT), so malformed input still raises CharacterCodingException. I'll need to add the two imports. Other files with the same helpers probably need the same treatment, and that still needs a look.

For a test, I'd round-trip an IcpEip1559Price that has non-ASCII content and both present and null timestampNs. It should check that the bytes are unchanged and that read returns equal fields. It should also check that allocationSize still covers what write produces, and that a null value fails at the check before anything is written.